The contact screen cannot be built against the libraries the project declares. Its SOAP callback, refresh layout, image loading and EventBus calls use short, unclear names (a response type `l_2`, `r()`/`s()` on the refresh layout, `K()`, `I(true)`, `G`, `D`, `z()` on Glide, `o(...)` on EventBus) that the published APIs do not have. The screen should compile and keep its current behaviour: the list loads and pages, the refresh and load-more spinners stop, contact photos load with a placeholder, picking a contact hands its code and name back, and dialling still goes through the phone permission check.

The screen is written against names that the libraries do not expose. The SOAP success callback takes its response as an `l_2`, while `SoapClient.ISoapUtilCallback` elsewhere in the project is being moved onto ksoap2's `SoapSerializationEnvelope`. The `onSuccess` override therefore has to carry that type, or it no longer overrides anything. The other screens that share the callback, such as the status and menu screens, need the same fix so the interface and every implementer agree.

For each unclear call, I use where it sits to decide which public method it must be. In `onFinish`, `refresh_contact` is a TwinklingRefreshLayout, and the two back-to-back calls have to end both spinners. That makes them `finishRefreshing()` and `finishLoadmore()`, the same pair the status screen ends up with. They stay inside the existing try/catch and run whatever page was loaded. In both Glide chains, the order and arguments settle it. A no-argument call before `diskCacheStrategy(DiskCacheStrategy.NONE)` is `centerCrop()`. A call taking `true` right after it is `skipMemoryCache(true)`. The two calls taking `R.mipmap.defalut_phead` are `placeholder` and `error`. The extra no-argument call in the popup chain is `dontAnimate()`. The project is moving to the Glide 4 request and transition API, so I still need to check that these options can be chained straight off `load(...)` in the Glide version we pin. If they can't, they go through request options instead.

The EventBus call that carries `MessageEvent("Pinfo", code, name)` just before `finish()` is harder to read. I map it to `postSticky` rather than plain `post`. The event has to outlive this activity, and the receiving side probably reads it as a sticky event. I still need to look at that subscriber's `sticky` flag. If it isn't sticky there, the sticky event stays in the bus and gets delivered again to later subscribers.

`callContact` passes `arrayOf(Manifest.permission.CALL_PHONE)` to `checkPermission`. That parameter is probably a vararg in `BaseActivity`. Kotlin won't accept a bare array for a vararg, so it needs the spread operator. A plain `String` would work too. I keep the array and spread it so the call looks like any other multi-permission call site. `dialPhone` still runs only as the guarded action.

None of this should change behaviour. Page 1 still replaces the list and later pages still append. The tag-based click handling and the popup stay as they are. A test should check that the module compiles, and that a finished request stops both the refresh and load-more indicators. It should check that selecting a contact when no popup is shown posts an event carrying that contact's code and name, and that the receiving screen actually gets it. It should also check that a missing photo shows the default head image.